The owner's pre-live preview screen in a room offers the title field, the camera preview, the start button and the settings button. It gives no way to leave the room before going live. Owners who change their mind are stuck there. Add a visible control that exits the room from the preview.

Right now PreviewWindow builds its view by adding each button in turn. The last one is the settings button, whose click listener calls back into the room activity. Nothing on this screen lets the owner back out before starting. The room already exposes closePre, which takes the clicked View, so the natural fit is one more Button that follows the same pattern as the settings one. Its click listener delegates to room.closePre(v), and the button goes into the view right after the settings button. I would rather reuse the room's existing close path than finish the activity from inside the window. That keeps the teardown logic, probably stopping the preview and releasing the camera, in one place.

The label needs a new string resource, kk_room_preview_close, defined in the strings file. The class comment should also list the new button. A test should check that the preview shows the close button and that tapping it calls closePre on the room. It should also check that the existing start and settings buttons still behave as before.